The shared question view model, SolutionViewModel2, has a public API that is being renamed. Its question-position, flag, answer-save, timer, status and load/submit methods get new names. The question fragments still call the old names, so they no longer compile against the view model. The blank-filling fragment needs to use the new API with no change in behaviour, and the same goes for the other question pages and the answer card.

The blank-filling fragment talks to the view model in several places. It asks for the question's position with getQuestionIndex when it binds the index header. It compares that same position against the host's getCount2() to decide whether to schedule the input guide. It reads and writes the "marked" state through isMarked and setMarked, and it persists each blank through updateAnswer. The renamed view model calls these indexOfQuestion, isFlagged/setFlagged and saveAnswer. I'm mapping them one to one. The semantics should be identical, and the guide condition and the index passed to bindData need to keep exactly the same value.

I'm keeping the fragment's own private setMarked and the isMarked lambda parameter as they are. Renaming local code isn't needed, and that keeps the change narrow. ChoiceFragment already uses saveAnswer, and WritingFragment used the separate isUnsure/setUnsure pair; both now go through isFlagged/setFlagged. So I should probably check that flagged state behaves the same for writing questions, since those used a different pair before. Other callers also move to the new names: the answer card (getAnswerCounter, getAnswerSheet, submitSolution), BaseQuestionFragment (getStateLiveData, and isCollapsed negated in place of isMaterialExpanded) and QuestionActivity (loadSolutions). Any remaining callers of the old names still need a look. A test should confirm that flagging a blank-filling question round-trips through isFlagged and that saved blanks reach the view model.